The image loader that scales pages to the screen width returns no picture, or one with the wrong sample size, for a plain input stream. Pages should decode correctly, and wide images should still be downsampled by their width ratio so memory stays in check.

Right now getImage calls BitmapFactory.decodeStream before it sets inJustDecodeBounds. That first call is a full decode whose bitmap is thrown away, and it uses up the stream. The flag is set only afterwards. The sample computation then relies on the outWidth that call recorded. The later full decode, which probably reads the same input, finds the stream already at its end and likely yields null. The caller hands over only an InputStream, so I can't reopen the source.

I'll set inJustDecodeBounds before the bounds pass. I'll also wrap the input in a BufferedInputStream and mark it with Integer.MAX_VALUE, so reset can rewind it for the real decode. If reset throws an IOException, getImage returns null. The cost is that the whole encoded file is buffered in memory, which is acceptable for one page. I still need to check that the code after the sample calculation clears inJustDecodeBounds before decoding again. A test should pin down that a wide image, such as 3000 against width[0] of 1000, decodes to a non-null bitmap with sample 3.